The file explorer's dialogs (rename, create folder, delete confirmation, access denied, paste confirmation, SD-card permission, go-to) are built on two in-house types: a ThemedContext wrapper and an AlertDialog2 dialog class. Other screens are moving to the platform's themed context wrapper and the AppCompat AlertDialog. The explorer should follow, so every dialog in it uses the standard types while keeping the Neon dialog theme and the current behaviour. The two in-house types can only be retired once no caller still depends on them, and standard dialogs are easier to maintain.

Every dialog in the fragment is created the same way today. It wraps the activity in a ThemedContext with R.style.MaterialDialogTheme_Neon. It passes that context to an AlertDialogBuilder, or to LayoutInflater.from to inflate a custom layout such as custom_alert_dialog_layout or custom_info_alert_dialog_layout. Then it fills the builder's DialogParams: title, message, cancelable, contentView. The create-folder path also keeps the result of builder.create() as an AlertDialog2, so that once the dialog is showing it can swap in its own positive-button listener. That listener validates the name before the dialog closes.

ThemedContext only does what the platform's ContextThemeWrapper already does, which is attach a theme resource to a base context. The fragment already relies on that platform type, because the go-to dialog reads params.context into a ContextThemeWrapper local. So the simplest route is to construct ContextThemeWrapper directly at every site, keeping the same activity and the same style id. I don't want to add another adapter. The builder that companion files are adopting accepts any Context and wraps non-themed ones itself. Passing a ContextThemeWrapper means it is used as is, and the Neon theme still applies. The go-to path's final local also becomes a ContextThemeWrapper, since it is handed straight to the builder.

For the dialog type, the builder now produces an androidx AlertDialog. The create-folder site has to hold the dialog as that type, and this file needs the androidx.appcompat.app.AlertDialog import. ClickActionHandler's case 1 casts its data to the same type and passes it to FileUtils.cancelDialog. Both must agree, or the cast fails when the user taps OK. FileUtils.cancelDialog's parameter type probably has to change as well; I still need to check it. MaterialProgressDialog and ActionHandler are moving in step, and ThemeDetailActivity already drops its ThemedContext import.

One point needs care. After dialog.show(), the create-folder path reaches dialog.buttons.positiveButton to install the validating ClickActionHandler. ActionHandler switches the same pattern to getButton(AlertDialog.BUTTON_POSITIVE). I need to check that this fragment's access still resolves against the new dialog type and binds to the real button, and not leave it depending on a field the AppCompat dialog may not have. The listener must be installed after show(), because AppCompat creates its buttons only then.

Edge cases. getActivity() can return null if the fragment is detached, and ContextThemeWrapper takes that as given, just as ThemedContext did. That behaviour is unchanged, so I won't widen the scope. The protected-item dialog calls builder.show() directly, and the delete and paste confirmations rely on params.cancelable = false. These flags must still reach the built dialog. Inflating custom layouts through the themed inflater must keep resolving Neon attributes, or the EditText hint and colours will be wrong.

To test, I'd open each dialog and check that it uses the Neon styling. On create folder, tapping OK with an invalid name should keep the dialog open, and a valid name should create the folder and dismiss it. Rename should prefill the current name, and the access-denied dialog should show the item name in its message. A quick search for any remaining ThemedContext or AlertDialog2 references in the project tells me whether those classes can be deleted.